The local and parameter names in ColorPalette make the colour helpers hard to read. In colorFor the cached palette slot is held in a variable called just "integer". lighten takes a misspelled "createingColor". adjust calls its input "defaultColor", though it is simply whatever colour is being lightened or darkened. I want these names to say what the values are: an index into the colour array, and the colour being adjusted. Behaviour must not change, since other code relies on the current colour assignment and caching.

colorFor looks up alignedCategory in assignedColors. On a miss it hands out nextIndex, advances nextIndex modulo colors.length, and stores the assignment. It then returns colors at that stored value. So the local named "integer" is really a palette index, and its name hides the fact that it is never a colour value itself. lighten forwards a misspelled "createingColor" to adjust with the lighten mode. adjust names its argument "defaultColor" even though nothing about it is a default. It is the colour that serves as the cache key and gets passed to ColorUtil.lightenColor or darkenColor.

I plan a pure rename. "integer" becomes colorIndex. Both "createingColor" and "defaultColor" become plain "color", so the wrapper and the general method use one consistent name. I'm not restructuring anything. The modulo wrap, the default branch in the switch that falls back to lightening, and the caching keyed only by colour (the comment already notes that later ratio changes don't affect cached results) all stay exactly as they are. Refactoring those would mix a behaviour question into what should be a safe readability change.

Java parameter names aren't part of a method's signature for callers, so renaming parameters of public static methods needs no changes elsewhere. Reflection or named-parameter tooling is unlikely but probably worth a quick search. For tests, colorFor should still give the same colour for the same category and should cycle through colors in order, wrapping after the last one. adjust should return the same cached value on repeated calls, with lighten and darken keeping separate results. Existing tests probably cover this already, and they should pass unchanged.